Many click handlers in the activities build an Intent, set a target class name on it, and then drop it without ever calling startActivity. The taps navigate nowhere, yet every handler still allocates these objects and keeps hard-coded references to long class-name strings. That makes the handlers harder to read and suggests navigation that does not happen. Clean these handlers up across the app, so each one keeps exactly what it does today, including its animations, database work and file handling, without the unused Intent construction.

In this activity, several onClick bodies end with the same pattern. A local Intent such as intent2 or intent3 gets a class name via setClassName(getPackageName(), "...MromhyzpngyvqglepbActivity"), or GikyygyikpkvtwesActivity, or KyahvvwfjsodrfbwActivity, and then goes out of scope. Nothing reads these locals afterwards, so they do no navigation. The only effect is the object allocation and the string literal. The sliding-view handler even builds two identical Intents around its animate() call. The other files in this sweep show the same dead pattern under names like secondIntent, _intent8, ijk and widgetIntentTwo.

One option is to wire each Intent to startActivity. That would change behaviour, though, adding navigation that users don't get today, and I can't tell that those targets are meant to be reached from these buttons. So I'll delete the two-statement blocks and leave everything around them untouched: the translationX(156)/translationY(125) animation with its 790 ms duration, the database close calls, the Math.max work, the File construction and the service.shutdown() call. I need to check that no later line in each handler refers to intent2 or intent3 before I remove them. If the Intent import ends up unused in any file, I'll drop it too. Some files have their own Intents that are actually used, and those imports stay.

This touches many activities, so I'll search the whole project for setClassName and new Intent() to make sure I only take out instances that are never passed anywhere. Behaviour shouldn't change. The useful check is that the project still compiles, and that tapping each affected view still runs its animation and storage side effects with no activity launched, which matches what happens now.